The call-state listener switches on the raw numbers 0 and 1 for call states, and its comment has to spell out what those numbers mean. The same habit of bare platform integers shows up in the audio and input-method helpers. The code should name the platform states directly so readers can check it against the Android API without looking up values. Behaviour must stay exactly the same.

In onCallStateChanged the switch compares the state against 0 and 1. Case 0 clears inCall. Case 1 sets inCall and calls CallStateMonitor.notifyCallState(state). The off-hook state falls through and leaves inCall as it is. Those literals are the values of TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, so I can use the named constants as case labels. They are compile-time constants, so the switch still compiles and matches the same states. I'll import TelephonyManager and drop the numbers from the comment, since the labels now say the same thing.

I keep the switch rather than turning it into if/else. Its structure is fine; only the labels are unclear. The same cleanup goes into AudioRouter, which uses STREAM_VOICE_CALL, and into InputMethodUtil, which uses SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A test should drive the listener with the idle, ringing and off-hook states. It should check that inCall changes only for idle and ringing, and that notifyCallState fires only for ringing.